In `TypeSwitchHolder`, `updateHandleState` refers to Compose text-field types by opaque aliases (`x_2`, `l0.p_2`, `l0_2`, `k0_2`). Readers cannot tell that it handles a text field value, a selection adjustment, a selection manager and a handle state. Its signature and body should name the real Compose types so the function is readable and type-checked against the actual library.

Today `updateHandleState` takes a `text: x_2`, a `pos: Long`, an `includeAdvancePoint` flag and a `resolveOffset: l0.p_2`. It casts `target` to `l0_2` and calls the static-style `l0_2.a(manager, text, pos, …)`. It passes that result to `f0_2.b`, picks `k0_2.Selection` or `k0_2.Cursor` from the outcome, and hands the choice to `manager.n`. Usage matches the Compose foundation APIs: `TextFieldValue`, `SelectionAdjustment`, `TextFieldSelectionManager` and `HandleState`. I want those names in the imports and in the signature. Keeping the aliases keeps the code unreadable and ties callers to unclear names.

I am only swapping imports and type references. The control flow, the `f0_2.b` check, the branch between `Selection` and `Cursor`, and the calls to `.a` and `.n` stay exactly as they are. Those member names are unclear, and I am not renaming them here. Callers that pass values typed with the old aliases probably need updating elsewhere. I also need to confirm that `TextFieldSelectionManager` really exposes `a` and `n`, or the build breaks. A compile check is the main test. A behavioural test could pin down that a non-collapsed selection yields `Selection` and a collapsed one yields `Cursor`.